In HistoryOrdersFragment, the RecyclerView bound to rv_history_orders is held in a field called rvActiveOrders. That name suggests the active-orders list, so readers are misled and a comment has to explain the mismatch. The field should be named for the history list it actually holds.

Right now HistoryOrdersFragment binds R.id.rv_history_orders through @BindView into a field called rvActiveOrders. It carries a doc comment saying it is bound to rv_history_orders "despite the field name". initList uses that field to set rotation, set the adapter and toggle visibility. HistoryOrdersFragment_ViewBinding assigns and clears the same field by name, and uses the string "field 'rvActiveOrders'" in the message it throws when the view is missing. Renaming it to rvHistoryOrders removes the need for the apologetic comment. It also keeps the fragment from being confused with whatever holds the active list.

The binding class names the field directly, so it has to change in step with the fragment. That means the assignment in the constructor, the descriptive string in findRequiredViewAsType, and the nulling in unbind(). Otherwise it stops compiling, or it reports a stale name when the view is missing. The view ID, TextView binding and behaviour stay exactly the same. Any other references to rvActiveOrders in the fragment still need a look. A build plus a smoke check that the history list and empty state still show is enough.